After the loading dialog of a REST request is cancelled and the device is then rotated, the recreated activity never gets its data. The new activity should send a fresh request and receive the result, just as it does when the earlier request had already finished.

Today `onActivityCreated` sends a fresh request only when `mTask.getStatus()` is FINISHED. A task still running is left to deliver its result. Cancelling the dialog cancels the task through `onCancel`. I still need to check exactly what `onCancel` leaves in `mTask`. If it clears the field, `getStatus()` fails on re-attach. If it only cancels the task, the status may not read FINISHED yet. Either way the next activity gets nothing. Treating a missing task the same as a finished one keeps the single rule in one place and avoids a separate flag. While I'm here, the dialog belongs to the leaving activity, so `onDetach` should dismiss `mProgress`. The next activity builds its own dialog anyway.

The test builds a `FragmentActivity` and adds a `RestTaskFragment` with a URL and the existing callback. It cancels via `onCancel(f.mProgress)`, then calls `recreate()`. It should pin down that a third callback result arrives and that it carries the same body as the first.